Two KDoc comments in the settings list item types add little. One on `SettingsListItem` just restates the class name, and one on `GeneralSwitchItem` paraphrases its `key` field. Take them out so the model reads without noise, with the data classes, fields and behaviour left exactly as they are.

`SettingsListItem` is a sealed class whose subtypes describe rows of the settings list: `HeaderItem` with a string resource title, `SwitchItem` with an icon, checked state and a `SettingsSwitchAction`, and `GeneralSwitchItem` with an icon and a `key` string, among others. The class carries a one-line comment calling it a row of the settings list. `GeneralSwitchItem` carries a comment saying it is a notification switch named by `key`. Both only repeat what the names and types already say. The second also ties the generic item to notifications, which may not hold if it is used for other settings, so it could mislead.

I delete just those two comment lines and leave the declarations, annotations and constructor parameters untouched. Rewriting the comments is the other option, but the types are clear enough without them. Nothing behaves differently, so no test is needed. No other files are in this change, so none need their own look for any references to these comments.